Preview header rows in the recycler view can show the wrong colors. A view holder bound once to an item with a custom background or text color keeps those colors when it is reused for an item that leaves them unset (0). Such items should always show the layout's own background and text color, however the holder was used before.

In the bind method, PreviewHeaderItem calls setBackgroundColor and setTextColor on vh.textView only when backgroundColor or textColor is nonzero. When a color is 0 ("not set"), nothing is applied. So when the RecyclerView recycles a PreviewHeaderViewHolder that was last bound with custom colors, the stale colors stay. Every bind needs to set both properties explicitly, either to the custom value or back to the default.

To restore the defaults I capture them once in the PreviewHeaderViewHolder constructor, right after findViewById: the Drawable from textView.getBackground() and the ColorStateList from textView.getTextColors(). Keeping the ColorStateList rather than a single int preserves any state-dependent text colors in the layout. setBackgroundColor changes the view's existing background in place when it is a ColorDrawable instead of swapping in a new one. That can alter the captured default drawable, and it cannot undo itself. So the custom case sets a new ColorDrawable and leaves the saved default untouched. The saved background may be null if the layout defines none, and setBackground(null) handles that. A test should bind one holder with custom colors, then rebind it with zeros, and check that the original background and text colors come back.